A trader who has levelled up, such as Katherine Sunday, drops back to level one after the world is saved and reloaded, and the experience earned towards the next level is lost as well. Traders need to keep their level and progress across saves, so players do not lose the trades they have unlocked.

At the moment TraderBase registers TRADER_LEVEL in synched entity data with a default of 1. It does not override the save and load hooks (m_7380_ and m_7378_), so neither that value nor villagerXp goes into the entity's NBT. After a reload the entity is rebuilt from its defaults and comes back as level 1. The fix is to override both hooks, call super first, and write the level and xp as ints under "TraderLevel" and "Xp". On load I only set TRADER_LEVEL when the "TraderLevel" key exists, so entities saved before this change keep their default level. For xp a missing key probably reads as 0, which is what it would be anyway.

The trader test already levels Katherine to 2. It should then create a fresh KATHERINE_SUNDAY entity, load it from katherine's saved tag (m_20240_ into a new CompoundTag, then m_20258_), and assert that the copy is also at level 2.